Searching the log view repeatedly for the same term should step through the hits one after another. It is not pinned down that this works when the first hit sits at the very start of the text. A hit at offset 0 could be found again and again, stalling navigation.

The existing dialog test filters the data log view and checks which lines remain, but nothing checks what a repeated search does. In LogTextPane, loadLog with a term and false probably selects the next occurrence after the current selection. I still need to read how it picks the start offset. A common slip is treating a selection start of 0 as "nothing selected yet", or searching from the selection start rather than its end. Either way a hit at the top of the text would be found again each time. The filtered log lines start with a year stamp, so "2026" is a natural term whose first hit is at offset 0.

I am extending the current test, not writing a new one, because the dialog is already set up there with a known filtered text. Both calls run on the EDT and read the selection start afterwards. The test should pin two things: the first search lands exactly at 0, and the second search lands strictly after it. The message should report the offset of the second hit so a failure is easy to diagnose.